The enum that marks a Resource as loading, succeeded or failed is named ResourceStatus. That name reads oddly next to Resource and says little about what it tracks, which is the load state. It should be called LoadStatus everywhere it is used, including tests, so the code stays consistent and still compiles.

In this billing-address fragment test, the await helper observes a LiveData of Resource until the status is no longer ResourceStatus.LOADING, then returns the last value. Nothing in its logic needs to change. The enum only needs a clearer name, since its values are LOADING, SUCCESS and ERROR. It is a pure rename in the unnamed package. I am doing that rather than adding a typealias, because an alias would leave two names for the same thing across the view models, repositories, the Java button updater and the tests.

Because the enum is renamed in place, every reference has to move at the same time or the build breaks. In this file that means the import and the waitFor condition. Other tests, such as ResetPasswordActivityTest and EditProfileFragmentTest, need the same update. The existing tests already pin down the behaviour: they should pass unchanged, with the waiting still stopping on any status other than LOADING.